The click and bind code in our home-fragment binding class names its local copy of the event handler `Event`, with a capital letter, and names its null check `EventJavaLangObjectNull`. That reads like a type name and breaks Java naming conventions. Sibling bindings already spell the same local `event`. I want the naming made consistent across these bindings, lower-camel-case for locals and the flag-mapping comment, so the code is easier to read. Behaviour must not change.

Right now the bind method copies `mEvent` into a local named `Event`, and `_internalCallbackOnClick` does the same. The click callback then sets `EventJavaLangObjectNull` from a null comparison and calls `Event.seekBtnOnClick(callbackArg_0)` only when the handler is non-null. The comments and the flag-mapping block repeat the capitalised name. A capitalised local looks like a class reference, so `Event.seekBtnOnClick` reads like a static call. That is misleading even though it compiles. The item bindings already use `event`, but they use a different boolean name, `eventEventHandlerJavaLangObjectNull`. So the clean target is `event` plus `eventJavaLangObjectNull` everywhere.

I'm only renaming: the local, the boolean, the matching comments and the flag 0 label. The null guard, the dirty-flag check and the single `seekBtnOnClick` dispatch stay exactly as they are. The manage and exchange fragment bindings have the same capitalised pattern inside their switch cases, and the text and image item bindings carry the longer boolean name, so I'll align those in the same pass. Other bindings probably need a look for the same pattern. A dedicated test isn't really needed. What matters is that the project still compiles and that a click with a null handler is still ignored while a set handler still receives the clicked view.